Several things go wrong in the rich editor around images and text color. Images that are already uploaded get uploaded again when the content is finished. Deleting an uploaded image from the editor does not actually remove it. A failed upload leaves finishing stuck, so it never completes. The text-color parsing can also pick the wrong value or fail on some style strings. Uploads should happen once per image, deletions should work, failures should not block finishing, and the color should be read correctly.

Right now `uploadImage` and the count of images still to upload look up `uploadedUrls` using the bare file path. The map is probably keyed by the local URL with a "file://" prefix, the same form the editor reports, because the remove listener looks it up with the reported image string. So every bare-path lookup misses. Already-uploaded files get counted and sent again. I'll prefix "file://" in those lookups, including the log line, rather than re-keying the map. The remove listener and any other users of the keys may depend on the current form, and I'd still check where the map is filled to confirm it.

The remove listener swaps in the remote URL when the image is in the map. But the editor HTML keeps local URLs until finish, so removing the remote URL matches nothing. Both branches will pass the reported string as is. The branch becomes redundant, but I'll keep it to stay close to the existing shape.

`onError` posts message 2 but never decrements `pendingUploadCount`. If the completion check waits for that counter to reach zero, one failed upload blocks it forever, so I'll decrement before posting. The color parser checks `style.split("=")` instead of `item.split("=")`, so an item like "TEXTCOLOR" with no value passes the check and then throws when it indexes past the end.

Tests should cover: a second finish doesn't re-upload a mapped file, a forced upload error still completes, deleting an uploaded image removes its local URL, and a "TEXTCOLOR" item with no value doesn't throw.